In this path utility class, the math for where a label starts after an icon is written out twice: once in `alignTextX` and once in `leftColumnEnd`. If someone changes one, the text and column layout will quietly stop matching. I want a single source for that calculation. I also want the label helpers grouped with their alias names so the class is easier to read. Callers must see no change in behavior or signatures.

Today `alignTextX` and `leftColumnEnd` both return base plus the rect's width over divisor, and each has its own copy of that expression. `stateLabel` and the column helpers sit between `typeLabel` and its aliases, away from the aliases (`typeName` and the one after it) that forward to `stateLabel`. Nothing is broken yet. The problem is two copies of a layout formula that need to stay identical.

I'll make `alignTextX` delegate to `leftColumnEnd` and keep all public signatures as they are. I'm not merging the two methods or removing the name, because `alignTextX` is public and callers may rely on it. Renaming its parameter from `icon` to `r` changes nothing for callers. I'm moving `stateLabel` directly above its aliases and putting `leftColumnEnd`, `alignTextX` and `rightColumnStart` together at the end of the class. I'm also dropping the short doc comments, since the grouping makes them redundant. `rightColumnStart` keeps its subtraction unchanged. No other file should need edits.

Edge cases stay the same because the arithmetic is the same. A zero divisor still produces the same float infinity or NaN through either name. A test should check that `alignTextX` and `leftColumnEnd` agree for ordinary and zero divisors. It should also confirm that `stateLabel` still maps 1 to GROUPED and everything else to PLACED, and that each alias returns the same value as the method it forwards to.